In the video editing screen, the method that applies a filter names its parameter `s`, which tells a reader nothing. Give it a descriptive name so the filter-applying code is easier to follow. Behaviour should not change at all.

Right now `addFilter(String s)` shows a progress dialog and builds an `EpVideo` from `videoPath`. It passes `s` to `epVideo.addFilter`, generates a temp output path with the same extension as the source, and runs `EpEditor.exec` with a `FilterEditorListener`. The single-letter name `s` hides that this is the filter description the editor applies. Any reader has to follow the value into `epVideo.addFilter` to work that out.

I'm renaming the parameter to `filter` and updating its one use inside the method. Callers pass the argument by position, so they are unaffected. Nothing else in the method changes: the dialog text, the output path and the listener all stay as they are. Because this is a rename only, no new test is needed. The existing filter flow should still produce the same output file through the same listener.